Several tests build ArchiveStore fixtures by reflecting into its private fields ("data", "fileIds") and into CacheBuilder's internal maps, and each one copies the same setup. This is brittle and duplicated. Tests should get an archive of already-decoded groups through one supported way.

Right now AudioSamplesTest makes an anonymous ArchiveStore(false, false), then uses setAccessible to put a byte[][][] into its private "data" field. AudioTest, RasterTest and SceneTest each have their own private archive helper doing the same thing. The raster and scene helpers also fill "fileIds" with 0..n-1 per group, and they walk CacheBuilder's private "archives" map and each entry's "files" field to pull out decoded groups. Renaming "data" breaks four tests, and the copies already differ: the audio helpers skip fileIds.

I'll put this in CacheBuilder. A static store(byte[][]... groups) builds a store straight from groups. An instance store(id) serves one of its archives, and files(id) gives the raw group/file bytes that SceneTest passes to terrain and location loading. The static helper should fill file ids too, so the audio and raster paths act the same. It must still accept null groups, as in AudioTest's music archive. The existing assertions, such as the vorbis sample's rate 11025 and 2756 samples, should keep passing without change.